The login screen's "sign in" heading and the FontSpec helpers still refer to the font family by a different type name than the one the font API now uses. Text styles should be built against the current FontFamily type so the screen keeps compiling and renders its semi-bold heading as before.

In LoginScreen, the sign-in label builds its TextStyle through FontSpec.of, passing FontFamilies.DEFAULT with FontWeights.SEMI_BOLD at a scaled size of 30. FontSpec.of and FontSpec.withWeight now take FontFamily rather than FontFamilies, and withWeight falls back to FontFamily.DEFAULT when mask bit 0 is set. That makes the FontFamilies.DEFAULT argument here the wrong type, so this call site has to switch to FontFamily.DEFAULT. I am only renaming the type and leaving the weight, size, color and mask arguments as they are, so the heading should look the same.

I could add a shim that maps old values to new ones. That would leave two names for the same concept, so updating each caller is cleaner. Other references to FontFamilies across the project probably need the same change, and I still need to search for them. A check should confirm that the heading style still carries the default family and semi-bold weight.